The composable lambdas return the unit value through an unclearly named local alias, `f1.i_2.a`, instead of Kotlin's own `Unit.INSTANCE`. They should return the standard Kotlin unit, so callers and tests that compare against `Unit.INSTANCE` get the exact object they expect.

In `c1_2`, the `$this$CenteredStatus` content lambda returns `f1.i_2.a` on both paths: the early skip after `composer.P()` and the normal path after the "Préparation des fichiers…" text is emitted. The purpose of that `f1.i_2` holder is unclear. Any caller that checks the returned object by identity against `kotlin.Unit` will probably see a different object. Other lambdas in the project, such as `ThemeCycler`, `PasswordFieldContent`, `ConfigurationSetter` and `TopBarContent`, follow the same pattern, so this has to be done across all of them, not in this file alone. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly.

I could keep the alias and point it at `Unit.INSTANCE`, but that keeps an indirection nobody needs. Each file's return values should refer to the real type instead. Both return points in `c1_2` need the change so the skipped-recomposition path matches the normal one. Any remaining uses of `f1.i_2` elsewhere still need a look. A test should assert that these `n`/`j`/`i` calls return the same object as `Unit.INSTANCE`, for example `ConfigurationSetter.n`.